On the VIP lottery screen, if a draw succeeds while no prize list is loaded, the go button stays disabled and the user cannot try again without leaving the screen. A prize-list callback that returns no data can also crash. The button should become usable again, and empty data should be tolerated.

In the draw callback's onSuccess, I hide the loading indicator and store mPrizeData. If mMPrizeData is null or empty, I return early. The comment there says the button stays disabled, because only the failure path and the end of the animation enable it again. So on that early return nothing ever re-enables mImGo, and the user is stuck. The simplest fix is to call mImGo.setEnabled(true) right before that return, since there is nothing to animate. I also update the comment so it no longer describes the stuck state as intended. I could route this through the animation-end path instead, but with no list there is no rotation to compute, so enabling the button directly is clearer.

Separately, the prize-list callback reads data.raffle_activity_prize_dtos without checking data, which would throw if data is null. I add a data null check. A null list still keeps the earlier mMPrizeData. mPrizeResult is still assigned data, possibly null, and I should probably check what reads it. Tests should pin down that the button is enabled after a successful draw with an empty or null list, and that a null response leaves the old list in place without throwing.